The profile screen reads fields that the backend's config and user payloads no longer carry under those names. Menu items and social links are now ordered by a "position" field instead of "order". The user's avatar URL now arrives as "picture" instead of "profileImageUrl". Because of this, menu and social link ordering and the profile avatar probably no longer reflect what the backend sends. The screen should follow the current field names so that ordering and the avatar come out right again.

Today ProfileScreen drops user menu items that are hidden, have a blank title, or have no destination. It sorts what is left by section, then by `order`, treating a null as 0. It then splits the list into section 0 and section 1 and sorts each again by `order`. Social links are filtered on `disabled`, `icon` and `target` and also sorted by `order`. ProfileHeader gets its avatar from `user.user.profileImageUrl`. The backend now names these fields `position` and `picture`, so the screen needs to read those names. The model classes, probably UserMenuItem, the social link type and the user type, need the same rename for the new names to compile and deserialize.

I want a plain rename of the field in every sort key and in the avatar argument. Keeping both names with a fallback would mean carrying a dead field. Everything else stays as it is: the null-to-0 default, the section split, the visibility and disabled filters, and the avatar field's type and nullability. A missing `position` still sorts as 0. Items outside sections 0 and 1 are still not displayed. Any other code that reads `order` or `profileImageUrl` on these models, or builds them in tests or previews, still needs a look.

A test should parse a sample payload that uses `position` and `picture`. It should check that primary and secondary menus and social links come out in ascending position order, with null positions sorted as 0. It should also check that the avatar URL reaches ProfileHeader.